The generated binding classes override the method that applies dirty state to views under the name read(). This name says nothing about what the method does. Rename it across the bindings to the standard data-binding name so readers and the framework contract line up.

In this binding the override called read() copies mDirtyFlags under the lock and then pushes values into the views. It carries the 0x7 mask that also sets the radios on a full rebind. The one-time warning text is gated by 0x4, which MediaBrowserCompat$SearchResultReceiver() sets. The name read() misleads: the method writes to views. The data-binding convention calls this step executeBindings(), so I am renaming the override to match. I am keeping the body, the flag values and the locking as they are.

The rename has to be consistent. Every binding subclass overrides the same abstract method, so the base declaration and all overrides must change together. Any caller, probably in the base class's rebind path, needs a look so nothing still calls read(). Comments that mention read(), like the one in this file about the 0x7 mask, also need updating. A compile of the whole module shows whether any override or call site was missed. A rebind test should confirm the warning text and radios still get set.